Part-number detection misses codes that have a single capital letter between their digits. A tool named like "S4B072 …" gets no part number, because only codes with an unbroken run of digits after the leading capitals are recognised. Such codes should be picked up too, without also matching ordinary words.

Right now `codePattern` in `partNumber` wants 1–3 capitals followed directly by at least three digits. In "S4B072" the B cuts the digit run after a single digit, so the word is rejected. The name has no "PN:" prefix for `pnPattern` to catch, so the tool ends up with no part number. Loosening everything after the prefix to a mixed run of letters and digits would be simpler, but it would also accept things that are not codes. So I keep the rule of at least three digits, and I let one optional capital sit before each digit after the first. "S4B072" then matches, "AA1012" still matches, and "S4BB072" does not, since two capitals in a row break the digit sequence.

The other implementation of `ToolNaming` has the same `codePattern`. Its comment says outright that "S4B072" is not matched, so I change its pattern and its comment together to keep the two in step. Tests should check that "S4B072" and "AA1012" match, and that a plain word, a too-short code like "S4B", and "S4BB072" do not.